The Calvenex card game runs a solver when it deals, but no test checks that the solver can tell a deal that can be won from one that cannot. If the solver wrongly rejects good deals or accepts dead ones, players get unwinnable games or needless re-deals, and nothing would catch it. I want a test that feeds the solver two hand-built layouts, one trivially winnable and one with no legal move at all, and checks that it reports success only for the first. The test should drive the solver with the same setup the game uses when it deals.

The solver, app.calvenex.KoiKoiSolver, has many public fields that must be filled in before solve(false) runs: the encoder, card sizes and border, stock, hand, seven bafudas, four kumifudas, the history list and several working lists. The game probably does this in CalvenexScene.onEnterState, but I can't call that on an arbitrary layout. So I load a layout with game.loadState and then copy the same wiring into a private helper. The stock comes from a copy of game.discardPile, the hand starts empty, the seven tableau piles are copied, and the four foundations are new empty Piles. The history is seeded with CalvenexScene.describeState, which is probably how the solver spots repeated states. The helper has to match what the deal does, or the test checks a different setup. I should compare it with onEnterState once more.

I write the layouts as loadState strings: Yamafuda, Tefuda, Bafuda with piles split by dashes, then Kumifuda. A small run helper builds a one-suit sequence between two ranks, in either direction, with every card face up or every card face down. The solvable case is four piles, each one suit from king down to ace, all face up, plus three empty piles. Every ace is on top, so the foundations can be built straight off and the solver should return 1.

The stuck case has to be really dead, not just hard. In each of four piles a face-down ace sits under a face-up two of another suit, so no ace is reachable. A two could only move onto a three of the other colour, but the remaining three piles show only kings: spades then clubs face down under a face-up spade king, and hearts and diamonds runs face down with only their kings turned up. No pile is empty, so no king can move, and the stock and hand are empty. Nothing can move, so the result must not be 1. I assert only "not 1" because I don't want the test to depend on which failure code the solver uses. Each card must appear exactly once across the piles, so I count the 52 cards carefully.

Before loading, the test starts game index 2 with size 464, pauses the view and runs 300 frames so the scene has settled before the layouts go in.